The main-screen path test checks the long-press menu only on the class panel and the lesson panel. Nothing pins down that a reminder row offers "delete" or that a checklist row does. A user reaches both this way, so a regression there would go unnoticed. The test should cover them.

The test in MainPathsTest ends by long-pressing the first row of panel 0 and panel 1. It asserts that the context menu offers item 207 (details) on the class entry. On the lesson it asserts item 211, the seating plan, which is offered once the plan screen has been found. Panels 2 and 3 hold the reminders and the checklists, and their long-press menus are never exercised. Their delete items are probably the only way a user removes such a row from the main screen. I add two more assertions of the same form: the first row of panel 2 must offer 202 and the first row of panel 3 must offer 208.

This reuses the existing longPress, rows, panel and offers helpers instead of driving the deletion itself. The point is only that the menu offers the item. Other tests in the suite are moving to UserPath.contextItem and overview-based paths, so the deletion itself can be exercised elsewhere. One thing to watch: getChildAt(0) needs both panels to have a visible row. The fixture probably seeds a reminder and a checklist, but I need to confirm that before relying on it. I also extend the comment to name both cases.